SavedStateRegistryController only accepts a LifecycleSavedStateOwner, a type that is unclear and not standard. Any component that implements the regular AndroidX SavedStateRegistryOwner cannot create a controller or be stored as its owner. The controller should work with any standard SavedStateRegistryOwner.

Right now the controller keeps a public final field `owner` of type LifecycleSavedStateOwner. Both the constructor and the static `create` factory require that same type. The thing the controller needs from its owner is a lifecycle plus the saved-state identity, and androidx.savedstate.SavedStateRegistryOwner already gives both, since it extends LifecycleOwner. So I'm widening the field, the constructor and `create` to SavedStateRegistryOwner. I'm not adding an adapter from the standard interface to the custom one, because that would just wrap the same owner a second time. I also need the Lifecycle import, probably for the lifecycle state checks in the methods further down the file.

Callers that pass a LifecycleSavedStateOwner only keep compiling if that type is a subtype of SavedStateRegistryOwner, so I still need to check that. Any code that reads `owner` and calls members that only exist on the old type will break and must change. Those are probably the other edited files. A test should build a controller from a plain SavedStateRegistryOwner through `create`, then check that `owner` is the same instance that was passed in and that `savedStateRegistry` is not null.